Prefix searches break at the edges of the word table. A query like "a*", whose matches start at the very first entry, or "zzz*", which sorts past the last entry, reads outside the table instead of returning results or "None". Separately, a leading '-' currently widens a search (OR) when users expect it to exclude words, the way '!' does.

When I walk back to the earliest entry starting with the prefix, the loop checks `wordIndex>=0` and only then calls `getWord(--wordIndex)`. So when index 0 matches, it asks for entry -1. The fix is to decrement first, inside the condition, and fetch only when the new index is still non-negative. After the walk, `getWord(++wordIndex)` can also land on `totalWords` when the binary search stopped at the last entry and nothing matches, as with "zzz*". I'll check that index against `wordReader.totalWords` and return early when it's out of range, so the query reports "None". I still need to look at whether the forward summing loop over matches can run past the end when the last entry matches.

The operator switch groups '-' with '|' as OR, and its comment says so. Moving case 2 under NOT next to '!' is a one-line change, and the comment must change with it. A test should cover "a*", "zzz*" returning "None", "-pear" returning only documents without pear, and "apple+-pear".